The camera result handlers read the captured image path using a hard-coded "path" extra key. That key has to stay in step with whatever the camera confirmation screen puts in its result. The goal is a single shared key definition, so a rename or typo can't silently drop the photo.

Right now the cameraLauncher in BaseCameraActivity calls result.data?.getStringExtra("path"). It passes the value to imageSelectedPath only when the result code is Activity.RESULT_OK and the path is non-null. BaseProfilePicUpdateFragment repeats the same literal. The value comes back through the ClickCameraActivity flow, so the key is probably set by ClickCameraConfirmationActivity when it finishes. Nothing ties the two ends of that contract together. If either side drifts, the path comes back null, the guard quietly skips, and the user sees no error.

I'll expose the key as PATH on ClickCameraConfirmationActivity and read it from there in both launchers. The confirmation screen also needs to use the same constant when it builds its result Intent, and I still need to check that its value stays "path". The RESULT_OK and null checks stay exactly as they are. A test should confirm that an image captured through the confirmation screen actually reaches imageSelectedPath.